Negative values come out wrong when audio is decoded. Residuals in escaped Rice partitions, and samples in verbatim and constant subframes, are stored as fixed-width two's-complement fields, but they come back as large positive numbers. That corrupts the output, so these values must decode with the right sign.

In RiceResidualDecoder, an escaped partition reads a 5-bit escapeQuality and then fills each residual with stream.readBits(escapeQuality). As I read it, readBits returns the field zero-extended, so a residual of -1 in a 4-bit field comes back as 15. The other files share the same cause: VerbatimSubframe reads each sample with readBits(bitsPerSample), and ConstantSubframe reads its single value the same way. Any negative value in these fields becomes a large positive one.

I want the fix at each call site: shift the field left by 32 minus its width, then arithmetic-shift right by the same amount. Java masks shift counts to five bits, so a width of 32 gives a shift of 0 and the value stays unchanged. For a width of 0 the shift is also 0, and that is correct only if readBits(0) returns 0. It probably does, but I need to check. The alternative is a signed-read helper on the reader. That would touch more code, and the unsigned reads of header fields, such as escapeQuality itself, must stay as they are. Tests should cover an escaped partition with negative residuals, and verbatim and constant subframes with negative samples. They should include widths of 1 and 32, and a zero-width escape.